The number-entry screen does not build against the current helper APIs. It still calls the old prompt-manager method for the delayed "enter correct number" hint, and it still uses the old way of attaching the fragment as loading host to the save-profile callbacks. Both need to move to the renamed APIs so the flow compiles and keeps its behaviour.

EnterNumberFragment does two things through shared helpers. When socialNetworkType is 2, it asks the activity's PromptManager to show the "ENTER_CORRECT_NUMBER" prompt after a 500 delay. In submitProfile it gives each of telegramRequest, whatsappRequest and vkRequest a fresh SaveProfileCallback and calls bind(this) on it so the callback can drive this fragment's loading state. Those helpers are being renamed across the project. The name-entry fragment already attaches its callback with setLoadingProvider(this), and the subclass now gets its requests from create(...). So this file has to follow: showPrompts becomes showPromptsDelayed, and bind becomes setLoadingProvider.

This is only a rename. The delay, the prompt key and the socialNetworkType == 2 condition stay the same, as do the request parameters and showLoading. I assume setLoadingProvider still returns the callback, because the result goes straight into setCallback. That return type still needs a look. I should also search for other callers of bind and showPrompts so none are left behind. A test should check two things: the delayed prompt still fires only for type 2, and a save response still ends the fragment's loading state.